In the drama exit dialog, the VIP offer's crossed-out original price comes out garbled whenever the store's price string does not look like "$4.99". Examples are a symbol placed after the number or a comma decimal. It should read the way the store writes its own price, and it should hide when there is no real discount.

Right now the original price is price / 100 / discountAmount, formatted with "%.2f" in the default locale. The code takes vipPriceStr, strips the dots and every digit, and puts what is left in front of that number. That only works for a leading symbol with a dot decimal. With a trailing symbol or a comma decimal, leftover separators and spaces end up in the prefix and the symbol lands on the wrong side. If vipPriceStr is null, the prefix becomes the text "null". The equality check against vipPriceStr then never matches, so tvBtnPrice23 never goes INVISIBLE when the prices are equal.

I will format the number with the currency from vipDetails.googlePricesCode through the shared toStorePriceStr helper. The other dialogs, the VIP activity and the recharge dialog switch to the same helper, so all of them stay consistent. I would not patch the stripping regex, because no string trick can move a symbol to the other side of the number. The !! on discountAmount stays as it is. The helper has to cope with a null currency code. A test should cover an en-US "$" price and a comma-decimal locale, and check that an undiscounted price equals the store string exactly. Spacing characters probably need checking for that.